The view-binding classes for our cards and pages look up their views through a helper class imported as unnamed.ViewBindingUtils. Some bindings use other helpers, such as util.binding.ViewFinder, even though they all implement butterknife.Unbinder. ServiceUsageCard_ViewBinding is one of the classes on the odd helper. These bindings should all go through the library's own lookup utilities. They would then fail on a missing or wrongly typed view the same way, and nobody would have to maintain a second copy of that logic.

Right now the ServiceUsageCard_ViewBinding constructor fills three fields: illustrationView, serviceLogoView and titleView. Each field is set with a nested call. The inner ViewBindingUtils.findRequiredView takes the source view, the id and a "field '…'" description. The outer ViewBindingUtils.findRequiredViewAsType then checks the result against ImageView or TextView. The first two ids come from fr.mivaro.idn.R. The title id comes from the imported com.galtador.idv.sdk.doc.R, and a comment in the constructor already explains that. Only the helper is wrong here. The ids, the descriptions and the expected types are all correct.

The smallest fix is to import butterknife.internal.Utils in place of unnamed.ViewBindingUtils and rename the calls. I want to keep the nested two-step form and not collapse it to a single findRequiredViewAsType(source, id, desc, class). The sibling bindings for TutorialStepView, PairingIntroPage and IdVerifModeCard already use the nested form, and a swap this mechanical should not also change how the calls are shaped. I keep both R sources exactly as they are. Moving the title lookup onto fr.mivaro.idn.R would change which resource it resolves to.

The other bindings need the same import swap. That includes IdVerifModeCard's untyped tagContainer lookup, and the other ServiceUsageCard binding that imports fr.mivaro.idn.R and uses ViewFinder. I still need to check that nothing else depends on ViewBindingUtils or ViewFinder before those classes can be removed. A test should inflate each layout and bind it. It should confirm that every field is non-null and has the expected type, and that a missing id raises an error naming the field.